The menu setup code and the `main` entry point in the sketch window class use misleading or opaque local names. In menu construction, a flag named `hasSeparator` actually records whether the File menu already contains an "exit" action. In `main`, the collected command-line inputs sit in a vector called `v`, and each entry is pulled out as `str`. Anyone reading or maintaining this startup and menu logic has to work out what these names really mean. Please make the names describe what they hold, without changing any behaviour.

The menu-building code walks the items of the first menu in the menu bar, looking at each item's action. When an action equals "exit", it sets a boolean called `hasSeparator`. After the loop, if that flag is false, and we are not on a Mac that moves items to the Apple menu, it adds a separator and then an exit item. So the flag has nothing to do with whether a separator exists. It says whether an exit item was found. The name looks wrong because the separator is what gets added when the flag is false, but the condition is really about the exit entry. A later reader could easily "fix" it into a separator check and break things. I will rename it `hasExitItem` in all three places: the declaration, the assignment in the "exit" branch, and the test before the separator and exit item are appended.

In `main`, arguments that are not options are gathered into a `Vector` named `v`. That covers a lone "-" and any plain file, directory or molecule string. If nothing is collected, an empty string is added, which gives one blank frame. The loop then casts each element to a `String` named `str` and branches on it. "-" reads from standard input through a `MolImporter`. A non-empty value becomes a `File`: a directory sets the sketch pane's directory and shows the open dialog, an existing file is loaded with `setMol(f, null)`, and anything else goes to `setMol` as a string. I will call the vector `inputs` and the element `input`, since that is what each one is: one input that gets its own frame.

I am deliberately not restructuring anything. I could replace the raw `Vector` with a typed collection, or pull the exit-item check into a helper. That would widen a naming cleanup into a behaviour-adjacent change, and the raw-type usage probably matches the rest of the file. Renaming keeps the behaviour exactly the same and the review trivial. The names are local variables, so no other file can reference them. I do need to catch every use inside the method, including the `equals("-")` check, the `length() != 0` check, the `new File(...)` argument and the final `setMol` string fallback. A missed one would simply fail to compile, so the compiler guards the rename. I should also check that no other local in `main` already uses `input` or `inputs`, so nothing gets shadowed.

The edge cases are the existing ones, and they stay as they are. With no arguments, one empty input still yields one blank frame. A "-" argument still reads standard input. On a Mac with `moveOneOfItemsToAppleMenu` equal to "true", no exit item or separator is appended. Without that setting, a menu that lacks "exit" still gets one.

Tests, if any, should only confirm that nothing changed. Three cases cover it: a File menu resource without an exit action still ends with a separator followed by an exit item; one with an exit action gets no extra item; and launching with no arguments, a directory, an existing file, or a literal string opens frames as before.